The notes list goes stale when you come back to it. After you add, edit or delete a note and return, the screen should reflect what is stored now. Today, deleting the last note shows the "no notes" message while the old list stays on screen, and a search flag left over from earlier can make a tap open a different note than the row tapped. Returning should show either a clean list in its normal unfiltered state or only the empty message. The tests should cover coming back to the same screen instance, not only opening a fresh one.

In NotepadList, the method that fills the screen from stored notes handles two cases. When there are notes, it hides txtNoNotes, shows relSearchLayout and sets a new NotepadListAdapter on notepadListView. When there are none, it shows txtNoNotes and hides relSearchLayout. It never changes the visibility of notepadListView itself, and it never touches isSearchFlag. The test methods probably run on a fresh screen, so this went unnoticed. The existing LiveTest hides it further, because it starts a new NotepadList after every add, edit and delete instead of going back to the one already open.

That gap is the cause. When I return to the instance that stays open underneath, the reload probably runs again on resume. If the last note was just deleted, the empty message appears while the old list is still visible. If I had searched earlier, isSearchFlag keeps its old value even though the adapter now holds the full list. The item click handler probably reads that flag to decide which list to index, so a tap can open the wrong note. I want the reload to own the whole state. The list is visible exactly when there are notes and gone when there are none, and a fresh load clears the search flag, because the adapter it installs is unfiltered.

I could instead make the test keep opening new NotepadList instances and fix only what that path reveals, but that tests the wrong route. Users come back to the existing instance. Resetting visibility and the flag at the point where the adapter is replaced keeps the state in one place, and every caller of the reload gets it for free. Whether the search text field should also be cleared on reload still needs a look. For now I only make the flag agree with the adapter.

For the test, I add a small helper that mimics coming back to a screen. It pauses and resumes the same activity through ShadowInstrumentation and then settles. I then rework the notes flow to use it after save and after delete. After the edit, I still open a separate NotepadList to check that the stored row title reads "Pray for the band". I also check that reopening the row from the original screen shows that same text in addnotes_edt_note_desc, which proves the resumed screen reloaded. After deleting, going back must leave notepadlist_txt_no_data visible and the list not shown, which is the stale-list case.

In the search test, after closing search and typing "choir" again, I tap position 1 and expect the opened note to read "Bring the choir robes". That ties a filtered tap to the right note. One edge case I want covered is a single note deleted from a resumed screen, so the change from one to zero notes is exercised. The opposite change, from empty to having notes, is handled by the same branch setting the list visible, and this test walks that path when it comes back after adding the first note.